The QuoteActivityTest helper `select` does two jobs at once. It fetches the toolbar menu and, if the item id is nonzero, it performs a menu action. `icon` calls it with 0 just to read the menu, and that id only means "do nothing". The helpers should read plainly, with one job each, so tests stay easy to follow.

Right now `select(activity, item)` looks up the toolbar's menu through `androidx.appcompat.R.id.action_bar`. It calls `performIdentifierAction` only when `item != 0`, idles the main looper, and returns the menu. `icon` leans on this by passing 0, which overloads an id value as a flag. It also idles the looper as a side effect of merely reading an icon. That is surprising for a helper that only needs the menu.

I'll split it up. A small `menu` helper will return the toolbar menu. `select` becomes void and always performs the action and then idles the looper. `icon` will read the drawable through `menu` directly, so it no longer triggers an idle. Any test that used `select`'s return value would need `menu` instead, so that needs a look. The existing tests should keep pinning down the same behaviour: selecting an item changes state and the expected icon resource follows.